The IDL editor and the stub-compile action find their adapter types through reflective string lookups and cache the results in static fields. This is verbose and fragile. A typo or rename is caught only at runtime, and tools cannot trace these uses of the types. Both places should refer to their adapter types directly, and adapter behaviour should stay the same.

Right now `IDLEditor.getAdapter` reads a static `contentOutlinePageClass` field. If the field is null, it calls `Class.forName` with the fully qualified name of the content outline page interface and wraps any `ClassNotFoundException` in a `NoClassDefFoundError`. It then compares that class with the requested adapter before building or reusing the `IDLOutlinePage`. `CompileStubs` does the same for `IResource` through a private `resourceClass()` helper. This looks like leftover boilerplate from a time when class literals were avoided. It adds a racy static cache, a string that the compiler never checks, and a round-trip through an error type that makes no sense here.

I'll import `IContentOutlinePage` and compare `IContentOutlinePage.class` directly, then delete the static field. In `CompileStubs` I'll pass `IResource.class` to `getAdapter` and drop both the helper and its field. The cast goes too, which relies on the generic `getAdapter` signature in the platform version we build against. That is worth confirming on the target platform. The outline-page creation logic and the "only files count" check stay as they are. A test should check that `getAdapter(IContentOutlinePage.class)` still returns an outline page and that other adapters still fall through to `super`.